In the cheque book cancel list, tapping a row's cancel button sometimes starts the cancel OTP request for a different cheque book than the row shows. This happens once rows are recycled while scrolling. The button should always act on the item its row displays. Separately, the adapter should show the no-data layout when its item list is null, the same as when the list is empty, instead of failing.

In getView, the cancel button's OnClickListener is set only when a new view is inflated. It captures the position passed in at that moment and calls items.get(position) on click. When ListView later hands back that convertView for another position, the holder branch reuses it without resetting the listener. The click therefore keeps resolving the first position and requests a cancel OTP for the wrong account. Creating a new listener on every bind would also fix this, but it allocates on each scroll. I'd rather keep the single listener, store the current position in the button's tag in the cancel-mode bind branch next to the status text, and have onClick read (Integer) v.getTag(). The tag has to be set on every bind, not just the first. Setting it only in cancel mode is fine, because the button is only wired up there. I'll rewrite the existing comment to describe the tag behaviour.

The empty check calls items.size() directly, so a null list fails instead of showing the no-data layout. I'll guard it with items == null || items.size() <= 0. The no-data path probably also relies on getCount returning something for a null list, so getCount needs a look too. Tests should scroll a list long enough to recycle rows and check that clicking a recycled row passes that row's account number. They should also cover both a null list and an empty list reaching the no-data layout.